LiveViewLayout has several small bugs that break live view. XML attributes passed to the two-argument constructor are ignored. The preselected clarity entry can be the wrong one. Channel permission checks fail for channels above 32. Encode-confirm data goes to the wrong channel. The nearest-resolution search skips the last pair of sizes. Server types 10 and 11 never get a channel list. The admin-unlock message drops its error code. A missing previous encode entry can crash the view. I want each of these fixed so live view behaves correctly on every channel and server type.

These are separate defects in one class, and each fix is small, so I am fixing them together. The two-argument constructor calls the three-argument one with null instead of attrs, so any layout attributes are lost. Passing attrs through is the only sensible fix. In the clarity list build, matchIndex only advances inside the branch that matches the current encode text. That means encodeIndex records how many matches came before, not the position in videoClarityList. I am moving the increment out of the branch so it counts every entry added to the list. The check flag and encodeIndex stay set only on a match.

The remote-view permission checks test getAuthRemoteViewCH() against 1 << (index - 1). That shift is an int shift, so above bit 31 it wraps and tests the wrong bit. Nearby code already builds channelMask and lDisableChannel with 1L shifts, so the checks should use 1L too and agree with those masks. The comparison against 0L already expects a long value.

In the encode-confirm path, the comment says the header carries iIndex, but the device call should get the 0-based window channel. Passing iIndex - 1 sends the data to the wrong target whenever the two numbers differ. areaIndex is already in scope, so I am passing areaIndex - 1 and updating the comment. I still need to confirm that areaIndex is 1-based in every caller. If it can be 0 there, the call would get -1.

The nearest-width search loops while i < iCount - 2, which skips the last adjacent pair. A video width between the last two sizes then finds no match and iRet stays -1. Using iCount - 1 walks every pair. Since each pass reads entries i and i + 1, this bound never reads past the list. The worked example with {704, 1280, 1920} and 1000 still picks 1280; I am dropping the comment's claim that only the first pair is examined.

The server-type branch is a real logic error. For type 10 the first test fails, but the else-if tests != 11, which is true for 10. So type 10 also takes updateChannelMaskBits, and onChannelList is never called. Joining both tests with && sends 10 and 11 to onChannelList and everything else to updateChannelMaskBits. For the 1028 unlock message, the handler only gets a Boolean in obj. I am also setting arg1 to errorCode so the handler can tell failures apart. The handler side still needs a look to see whether it reads arg1. When filling a zero bitrate, oldEncodeInfo can be null if the view has no previous entry, so I only copy k when it exists. Otherwise k stays zero, and I should check that downstream code accepts that.

Tests should pin each behavior. Attributes must reach the view. When the encode text matches the third clarity entry, encodeIndex must be that entry's index. A channel above 32 with its bit set must pass the auth check. Server type 10 must reach onChannelList, and other types must reach updateChannelMaskBits. The width search must handle a video width between the last two sizes. The 1028 message must carry errorCode in arg1. And a null oldEncodeInfo must not throw.